The data-binding classes resolve included layouts and id-mapped views through the hand-kept holder classes `com.midanor.samvat.samvat.LayoutIds` and `ViewIds`, not through the app's generated `R`. Those constants can drift from the real resources. Bindings should use the actual layout and view resource ids.

Right now `AppBarBinding` fills its static `INCLUDES` and `VIEWS` tables from `com.midanor.samvat.samvat.LayoutIds.headLayout` and from `ViewIds.recyclerView` and `ViewIds.listTitleText`. These are ids referenced through a separate holder class. If that class does not match the ids the resource compiler assigns, `mapBindings` cannot find the head_layout include or the two views. Slots 2 to 4 would then come back empty. The fix is to import `com.midanor.samvat.R` and use `R.layout.head_layout`, `R.id.recyclerView` and `R.id.listTitleText`. Every binding class that reads the holder classes needs the same switch: the panchang bindings, `AppBarTabsBinding`, `SearchBinding2`, `DorrotecDetailBinding3` and `CategoryFormBinding`.

I keep the slot numbers, the include names and the table sizes as they are. Only the id source changes, so the slot layout described in the comments still holds. One naming detail matters. The holder fields mix camelCase and snake_case names, while the `R` names must match the resource names exactly, such as `head_layout`. I'll confirm each referenced id actually exists in the resources. Once nothing uses `LayoutIds` and `ViewIds`, they can probably be deleted. A test should inflate each binding and assert that the included binding and the id-mapped views are non-null.